Many Robolectric tests wait for the mock shop server or for the UI by spinning their own loop. The loop sleeps 50 or 100 ms, idles the main looper and checks a condition, all under a hand-written 60-second deadline built on System.nanoTime. The article test in the shop tab does this twice. The copies are noisy and differ in small ways, such as sleeping before or after idling. Any change to how long or how the tests wait has to be made in every copy. I want one shared way to say "keep idling until this holds", used the same way everywhere.

At present the article test waits twice. First it waits for a card with top_image to appear in the shop's market_list. Later it waits for the body text "Nebbiolo needs years in the cellar." to show in the article's recyclerView. Each wait is its own for-loop with a 60-second deadline. Each pass sleeps 100 ms, idles the main looper, measures and lays out the list at 1080 by 20000, then searches for the view. ShopCampaignsTest, WineActionsTest and SettingsActivityTest carry the same pattern with slight differences. Some sleep 50 ms, one sleeps after idling, and one idles in 500 ms steps. The cause is that there is no shared helper, so every test grew its own copy.

I am moving these waits onto ShopServer.idleUntil. It takes one action that does a round of work and one condition that says when to stop. The polling interval and the deadline then live in a single place instead of being repeated in each test. I am keeping the measure/layout and search inside the action, not in the condition, so each round does exactly what the old loop body did. Because lambdas can only capture effectively final locals, the found view goes into a one-element array, image[0] or body[0], and the condition checks it for null. An AtomicReference would also work, but the array is shorter and matches the other tests. The test must import app.ui2.ShopServer.

One edge case to keep: idleUntil has to give up after its deadline rather than throwing. That way the existing assertTrue(body[0] != null) still reports the failure clearly. The click on the image's parent still assumes the card was found, as before. The test should still prove the same end-to-end path. The shop card opens EditorialArticleActivity, the fetched body text appears, and the title reads "Why Barolo".